When the app-open ad lifecycle setup runs more than once, every call registers a fresh activity tracker with the Application. The callbacks then stack up and fire several times per activity event. Setup should be safe to repeat, with exactly one tracker active at a time.

Right now the branch that handles `adConfig.isAppOpenAdAppLevel1` adds `lifecycleObserver` to `ProcessLifecycleOwner`. It then calls `application.registerActivityLifecycleCallbacks(ActivityTracker(this))` and builds a new tracker on each call. The Application keeps its own list of callbacks, so a repeat call (for example after the config reloads) leaves the old tracker registered and adds another one. Every activity start or resume then reaches the manager once per registration. `lifecycleObserver` is likely a single instance, and adding it twice is probably harmless, but the activity callbacks have no such protection.

My plan is to hold one `ActivityTracker` as a private property of `AppOpenAdManager`. Before each register call I unregister it. Unregistering an instance that was never registered does nothing, so the first call is fine. A boolean "registered" flag would also work, but that is extra state that could drift out of sync, and unregister-then-register is simpler. A test should call the setup twice and then check that one activity event reaches the manager only once.